The capped clip duration strategy no longer fits the editor. It cannot be provided through dependency injection the way the other editor components now are. It also still uses the old clip and payload field names, so it falls out of step with the rest of the editor. It should be injectable and use the current model names. Its duration behaviour must stay the same.

Right now CappedClipDurationStrategy is a plain class with a no-arg constructor, so Hilt cannot supply it. FixedClipDurationStrategy and EditClipUiStateManager are both moving to @Inject constructors. I'll give this class an empty @Inject constructor so the graph can build it; it holds no state, so no scope is needed. The other change is naming. The strategy writes each clip's length into endTime and reports totalDuration on DurationStrategy.Payload. The clip model and the payload are probably being renamed to assignedDuration and defaultDuration, which the fixed strategy already uses, so this class has to follow. The helper that spreads durations is probably now an extension on the clip list, so I'll call it as clips.distributeDurations(targetDuration) instead of passing the list in.

The behaviour must not move. Each new clip gets its media length capped at 5000 ms, so a 2 s clip keeps 2000 ms and an 8 s clip gets 5000. A new project defaults to 30000 ms. On adjust, the reported duration is still the summed media durations capped at 30000 ms rather than targetDuration, and an empty list gives 0. Tests should check the per-clip cap at and around 5000 ms, the 30000 ms cap on the sum, and the empty case. It's worth confirming that the injection bindings and every caller of Payload compile against the new names.